In the rebate (fanli) list screen, pagination can skip pages. If a load-more request fails or is cut short, the next load-more asks for a page after the one that never arrived, so items go missing. The next page requested should always follow the last page that actually loaded.

Right now onLoadMore just does page++ and calls requestList(). The counter moves forward before anyone knows whether the request will work. If the network call fails, or the success handler returns early, page already points past the last page that came back. The next scroll then asks for page + 1, and a whole page of results is never shown. Several load-more triggers in a row would also keep pushing page further ahead.

I'll record the page that actually arrived in a new field, loadedPage, starting at 0. It gets set inside the success path, after the list and total_pages are read. onLoadMore then works out page as loadedPage + 1 instead of incrementing. I prefer this to rolling page back in each error branch, because those branches are easy to miss. Refresh still sets page to 1 (probably in onRefresh; worth checking), and a successful refresh puts loadedPage back to 1. A test should fail a load-more, trigger it again, and check that the same page number is requested.